The country list's divider setup passes a bare literal 1 as the orientation, and a comment has to explain that it means vertical. That is hard to read and easy to break. The orientation should be stated by name so the code explains itself and the comment can be shorter.

In CountrySelectionFragment, the RecyclerView rvCountryList gets a DividerItemDecoration built from a ContextThemeWrapper around requireContext() with R.style.AppTheme. The orientation argument is the magic number 1. A comment carries the meaning: "Orientation 1 is DividerItemDecoration.VERTICAL". The comment is the only thing keeping the number readable, and it can drift from the code. Passing DividerItemDecoration.VERTICAL makes the intent plain and lets the compiler and IDE tie the argument to the real constant. Since that constant is 1, behaviour should not change: the divider stays vertical and still takes its drawable from AppTheme.

So I'll swap the literal for the named constant and cut the comment down to the part that still adds something, which is why the context is wrapped in AppTheme. I could have kept the full comment, but restating the orientation would only duplicate the code. No test should be needed for a same-value constant swap. The other changed files probably hold similar literals, which still need a look.